The ViewVisibilityHelper that shows and hides the progress overlay goes by a different misleading name in each screen and item view: stringHelper, controller, deviceHelper, userSession, sessionManager, resourceHelper. Readers mistake it for something else. Every holder should use one name that says what it is.

In DashboardElementItemView the injection block assigns ProgressOverlayHelper.create(getContext()) to stringHelper, a ViewVisibilityHelper field declared in DashboardElementView. The name suggests string formatting, but the object is the progress overlay. The same overlay holder has other unrelated names elsewhere: controller in RoomDeviceItemView, deviceHelper in GrantItemView, userSession in ProfileActivity, sessionManager in LockNewCodeActivity, resourceHelper in CloudFilePlayerActivity. I want one name everywhere, loadingIndicator. Leaving the fields alone and only adding comments would keep the confusion wherever the field is used.

This is only a rename and behaviour stays the same. The field declaration in each base class must change together with its generated subclass assignment, and with every caller of show() and hide(): the delete confirm listener, ProfileActivity and LockNewCodeActivity themselves, the delete and password-change callbacks, LockNewCodeCallback, and showError. I still need to search for remaining references to the old names. The compiler will catch any I miss, so a clean build is the main check. Existing show/hide tests around these requests should still pass unchanged.